The user module's picker dialogs and other UI classes look up layouts, view ids, styles and drawables through intermediary holders, ResourceIds and UserResIds, that are named differently from file to file. They should use the module's generated R class directly, so resource references are consistent and a layout or id rename shows up as a compile error at each use.

Right now DatePickerDialog builds its header by inflating ResourceIds.LayoutRes.user_picker_header. Its footer inflates ResourceIds.LayoutRes.user_picker_footer, then finds the submit button with ResourceIds.Id.picker_submit and the filler with ResourceIds.Id.fill_nav. Sibling classes do the same job through a differently shaped holder, UserResIds.Layouts and UserResIds.Ids. I want every caller on com.jaltabex.user.R: R.layout.user_picker_header, R.layout.user_picker_footer, R.id.picker_submit and R.id.fill_nav. The resource names stay the same, so only the lookup path changes. The footer logic stays untouched: footerHeight sets the filler's height, and 0 collapses it.

I am swapping references instead of keeping the holders in sync, because every duplicate has to track R by hand. The same edit reaches FeedbackTypePicker, QuestionPicker, ContactDialog, AreaListAdapter, AreaSelectDialog and more, so I still need to search the project for leftover ResourceIds or UserResIds imports before removing those classes. A compile check covers most of it. A smoke test should open the date picker and confirm the header and footer inflate, the submit button and filler resolve, and footerHeight is applied to the filler.